The single-column Solvetia engagement layout is out of step with the rest of the engagement screen. Its sibling composables and the screen itself now use `SolvetiaEngagementUiAction` for user actions. The shared content composable takes a `freeTrial` flag. The text and button components have moved to new packages with new parameter shapes. This layout still uses the old event type, a `showPromo` flag, and the old styling and sizing helpers. I want it brought in line with the others so the screen builds again. It should behave as before: same width caps, same register button and the same free-trial choice.

Today `SolvetiaEngagementContentSingleColumn` takes an `onAction` of type `(SolvetiaEvent) -> Unit` and a `showPromo` flag. It passes that flag on to `SolvetiaEngagementContent(showPromo = ...)`. It works out its width cap through `TextInputLayoutStyler.forWindowSize(windowSizeClass).content.maxWidth()`. It draws the explainer with `LiskovTextType.Body` and builds the register button from `app.ui.button.SecondaryButton`. That button shows a plain-string `LiskovText` styled with `AppTheme.appTextStyles.button`. The shared content composable now declares `freeTrial` and `(SolvetiaEngagementUiAction) -> Unit`. The screen already dispatches `SolvetiaEngagementUiAction` everywhere. So this file is the remaining holdout, and it probably fails to compile against its callee.

The main fix is a rename, kept faithful in meaning. `showPromo` becomes `freeTrial` with the same default of `false`, and it is forwarded unchanged to `SolvetiaEngagementContent`. There, `freeTrial` picks `StartFreeTrial` or `Subscribe` on the primary button, so the single-column path keeps that choice. The register button switches to emitting `SolvetiaEngagementUiAction.Register`. It stays after the `when` block, so it still shows for both `AllowanceEnabled` and `AllowanceDisabled`. I'll update the comments that name the old event and the old flag, including the preview comment, so they don't drift.

For sizing, I'd rather not keep a shim around the old text-input styler. The double-column layout doesn't use it. The dimension lookup keyed by window size class, `dimensFor(windowSizeClass).content`, gives the same `content` group directly. In that form `maxWidth` is a property, not a function, so all three call sites drop the parentheses. `windowSizeClass` itself still comes from `computeWindowSizeClass(LocalConfiguration.current)`. Rotation and resize still recompose with a new cap. The compact-width branch that skips the explicit `width` modifier stays as it is.

The text components need matching edits. The explainer's type argument becomes `BodyTextRole.Default`, matching what the sibling files use for body copy. It is already wrapped in `AnnotatedString`. The register label currently passes a bare `String` to `LiskovText`. That component appears to take `AnnotatedString` in the other files, so I'll wrap the `stringResource` result. The old `AppTheme.appTextStyles.button` style is replaced by `AppTypography.primarySansLf.style`, keeping the `copy(textAlign = TextAlign.Center)` and the separate `textAlign` argument. I should check visually that this sans style matches the old button look in size and weight. That is the one spot where rendering could shift. `SecondaryButton` comes from its new package, and I assume its `onClick`/`modifier`/`content` signature matches. Its use in the double-column file suggests it does, but this file uses the named `content =` form, so I still need to confirm that parameter exists.

Other callers need a look. Anything still passing `showPromo =` to the single-column composable has to switch to `freeTrial =`. The screen's `isFreeTrialAvailable` probably feeds this. Any handler still typed on `SolvetiaEvent` needs the new type. The preview relies on the trailing-lambda `onAction` and the default flag, so it needs no change apart from its comment.

A test should pin down three things. Tapping the register button emits exactly `SolvetiaEngagementUiAction.Register` in both allowance states. With `freeTrial = true` the primary button emits `StartFreeTrial`, and with the default it emits `Subscribe`, which proves the flag is forwarded. With `AllowanceEnabled` the explainer is shown, while with `AllowanceDisabled` only the button appears. A screenshot or width check in compact and expanded size classes would confirm the `maxWidth` cap still applies to both the scrolling column and the bottom column.